When the user drags the pager and lets go, the synced page index is read the instant the drag ends. A fling is often still moving at that point, so the index records the page the user started from or passed through, not the one they land on. The stored page should match where the pager finally comes to rest.

Right now PagerSyncLambda listens to the pager's interactionSource, keeps only DragInteraction.Stop events, and in mapLatest reads pagerState.currentPage at once before passing it to IntStateSetterLambda. The drag only filter is deliberate, because pages reached through animateScrollToPage must never write back. The trouble is that a drag stop is followed by a fling animation, and currentPage changes as that fling moves, so reading it immediately captures a page from the middle of the motion.

I'll keep the drag stop as the trigger and have the mapLatest block wait until pagerState.isScrollInProgress turns false, observing it through snapshotFlow and taking the first false value, then read currentPage. Because it is mapLatest, a new drag during the fling cancels the pending wait, so only the final settle writes. If nothing is scrolling when the drag ends, first returns immediately. A test should fling across a page boundary and check that pageState holds the settled page, and also that a programmatic animateScrollToPage still leaves pageState alone.